ApiClient builds an extra OkHttpClient with a body-level logging interceptor that is never handed to Retrofit. It costs a client build on each setup and misleads readers into thinking requests are logged. The unused client and its interceptor should go.

When ApiClient builds Retrofit, it first creates the lenient Gson instance. It then creates an HttpLoggingInterceptor at Level.BODY and wraps it in a local OkHttpClient named `client`. But the Retrofit builder is given `okHttpClient`, not `client`. So that local client is dead code. No request goes through it, and the BODY logging it suggests never happens through this path. The `okhttp3.logging.HttpLoggingInterceptor` import exists only to support it.

I could wire `client` into the builder instead. That would quietly turn on full body logging for every call, which is a behaviour change nobody asked for. So I'm deleting the local interceptor, the unused client and the now-orphaned import, and leaving `.client(okHttpClient)` as it is. Runtime behaviour should not change. I still need to check how `okHttpClient` is set up, and whether the logging-interceptor dependency is used anywhere else before anyone drops it from the build. A test only needs to confirm that Retrofit still builds with `BASE_URL` and the existing client.